In the new-patient list, tapping the accept button on one row switches that row to the "已添加" label. When rows are scrolled and reused, other rows show the same switched state, and the real accepted state is lost. Each row should show its own item's accepted state, and members already chosen should come back marked as added after a refresh.

Right now setInfo only changes mTvAccept and mTvStatusAdd inside the accept click handler. It hides the button and shows "已添加", and nothing in setInfo ever sets those views back. A recycled view therefore keeps whatever state the last accepted item left on it. The state lives on the view and not on the data, so it also disappears when the row is rebound to a different item. PatientListItem already has an isChecked flag, so I'll store acceptance there. I'll set it to true in the click handler, which means making the item parameter final so the listener can reach it. Then on every bind, setInfo sets the visibility of both views from item.isChecked, which is how a reused row gets its correct state back.

One more problem: mItems is replaced on each refresh with new PatientListItem objects, so a flag set only at click time would be lost. In the activity, each new item gets its isChecked set when its user id matches an entry in mInfoList. That check skips null entries. A test should scroll past an accepted row and confirm that reused rows show the accept button. It should also check that an accepted member still shows "已添加" after a refresh.